Several fragments, including SingleTypeTopicFragment, cast `mainActivity` to `BaseActivity` again every time they use `sharedPreferences` or `toast`, although `init()` already stores it as a `BaseActivity`. The extra casts add noise and should go, with behaviour left exactly as it is.

In `init()`, `mainActivity` is assigned from `(BaseActivity) getActivity()`. Later, `preferences` and the toast in `requestFailed` still go through `((BaseActivity) mainActivity)`. For plain field access to work, the field is probably declared as `BaseActivity`, so the inner casts do nothing at runtime and only hurt readability. I drop them and read `mainActivity.sharedPreferences` and `mainActivity.toast` directly. I am not adding a getter or a helper on the base fragment: a cast that already does nothing does not need a new abstraction. The one real cast stays in `init()`, so a host that is not a `BaseActivity` still fails there with a ClassCastException, as it does today.

The same pattern appears in ChemicalDetailFragment, EducationSettingFragment, MyApplicationFragment, AddressManageFragment, AddEmailFragment, and probably other fragments. Each gets the same treatment, including the null check before `toast.cancel()` in `onPause` in the four that have one. In each class I still need to confirm that `mainActivity` is declared as `BaseActivity`. If it is not, the simplified access will not compile. The check is mainly that everything compiles. Beyond that, a failed request should still show the error toast, and `language` should still default to "en".